The action that opens a web link and then closes the app does not fit the way the other menu and dialog actions are set up. It implements its own odd callback type with a method named for one job, and it takes a dialog whose type name is unclear. It should be a regular action that can be invoked like any other, such as the exit action.

Right now this class implements a one-off interface with an unclear name, and the only entry point is openLinkAndExit(). That method makes a platformRequest through the shared GameMidlet instance for the stored URL, waits 500 ms, and then exits. The constructor takes a dialog of another unclearly named type and ignores it, keeping only the url. ExitAction is moving onto a common Action interface with execute(), so this link action should use the same contract. Then a dialog or menu can hold either one and call it the same way. I'll implement action.Action, rename the method to execute(), and type the dialog parameter as MessageDialog. The body, including the try block and the delay, stays as it is.

Other places need attention. Anything that calls openLinkAndExit() or refers to the old interface probably has to move to execute() and Action. Whoever builds this object must pass a MessageDialog, and the old interface may end up with no users at all. A test should check that execute() sends the exact URL to platformRequest and that the exit still happens afterward.